Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's custom toast, and some tests borrow another test class's copy. The copies also differ in how they handle the no-toast case. Toast-reading should live in one shared place, with the same null behaviour everywhere.

Today ConsultChatTest, HomeTest and RoutingTest each define a toastText() that takes ShadowToast.getLatestToast() and returns null when nothing has been shown. If a toast exists, it pulls the tvToast TextView from the toast's custom view and returns its text. MeterTest has a lastToast() variant with no null check, so it would throw a NullPointerException instead of returning null. SettingsTest reaches into HomeTest.toastText(), which couples two unrelated test classes. TestSupport already holds the shared helpers such as waitUntil and nextStarted, so the natural home for this one is a public static toastText() there.

I am keeping the null-returning behaviour, because callers such as waitUntil need to poll before any toast is shown. Then I delete every local copy, along with the Toast, ShadowToast and TextView imports that only those copies needed, but only where no other code in that class still uses them. HomeTest and SettingsTest still call ShadowToast directly, so they keep that import. Every call site then points at TestSupport.toastText().

I also want the MeterTest permission-denial case to assert its toast through the shared helper.